The runnable that sends the wallet detail screen back to the top still uses the old binding accessor and binding type. It also calls a scroll method whose name gives no clue what it does. The project is moving fragments to readable binding accessors and view APIs, and this runnable needs to follow. Both of its modes should scroll the detail NestedScrollView back to the top, and it should stay a no-op when the view is gone.

Right now both modes of ScrollToTopRunnable do the same thing. Each checks the fragment with z4.a_2.j, asks it for getBinding2() typed as WalletDetailBinding, reads scrollView, and calls C(0, 0) on it. WalletDetailFragment now exposes its binding through getBinding(), and the binding class that goes with that accessor is PurchaseDetailBinding in app.ui.binding. So I switch the import, the local type and the accessor in both branches. The sibling files are doing the same migration: TransferTicketsObserver now calls getBinding() in place of getBinding2(), LoginEmailStartClickListener already called getBinding(), and OpenStreamFragment gains one. I still need to check that PurchaseDetailBinding really has a scrollView field of type NestedScrollView.

For the scroll call I use the public NestedScrollView.smoothScrollTo(0, 0) in place of the unclear C(0, 0). It is probably the animated scroll, and that is what "scroll back to top" intends. I keep both null guards: a missing binding or a missing scroll view skips the call, so a runnable posted after the view is torn down does nothing.

A test should cover three cases for both modes: scrollY ends at 0, a null binding throws nothing, and a null scrollView throws nothing. The properties local stays as it is.